The people details and IMDb details cache entities name their payload fields after the entity itself (peopleDetails, peopleImdbDetails), which reads redundantly. Rename those fields to shorter, clearer names and update every call site so the project still builds and cached rows still round-trip.

Right now PeopleViewModel builds PeopleDetailsEntity with a peopleDetails argument and PeopleImdbDetailsEntity with a peopleImdbDetails argument. It stores the first element of personResults for the IMDb case. The field names repeat the class name, so code like entity.peopleDetails stutters. I'm renaming the properties to details and result. Result fits the IMDb entity because it holds one person result, not the whole response. The view model only needs its named arguments updated. The insert and state-update logic stays as it is, including the unawaited IO write and the null-data path that keeps the state at Loading.

The real work is elsewhere. The entity classes change, and so do any DAO queries, type converters or column names that refer to the old property names. If Room derives column names from the properties, the schema changes, so the database version probably needs a bump or the column name kept through an explicit annotation. Every reader of the cached entities needs a look too. A test should insert each entity and read it back, checking the payload is intact under the new field names.